The alarm/event table model (`U`) still looks up its column classes and its own class by short string names such as "W", "ch", "gP" and "U". Those lookups fail whenever a class with that name is missing. Column 0 also shows the wrong source name. The model should refer directly to the real types it uses, so that class initialization and column typing keep working.

Today `getColumnClass` fills the cached fields `skClass`, `chClass` and `gpClass` by calling `loadClass` with the strings "W", "ch" and "gP". The static initializer computes `ASSERTS_OFF_REMOVED` from `loadClass("U")`. If a class by that exact name cannot be found, the lookup fails, and in the static block that breaks class initialization of `U` itself. I will replace each lookup with a class literal: `AlarmState.class` for column 1, `Severity.class` for column 2, `ZonedDate.class` for column 5, and `U.class` for the assertion check. I keep the null-check-and-cache shape so the rest of the method is unchanged. A literal cannot miss at runtime, and the compiler checks it. The new `EventOidEditor` already works with `Severity` and `ZonedDate`, which supports these choices. Column 0 should read `reportEntry.source.location.name` rather than going through `updateRange()`. Most of the other files make the same loadClass to literal swap.

A test should load `U` with assertions both on and off and check that `ASSERTS_OFF_REMOVED` is set correctly. It should also check that `getColumnClass` returns those exact classes for columns 1, 2 and 5, and that column 0 returns the location name.